The music detail presenter no longer compiles against the callback types it extends. Two of its anonymous callbacks declare non-null parameters where the base methods take nullable ones, so the overrides don't match. The presenter should build again with its behaviour unchanged.

In BaseMusicDetailPresenter, two anonymous objects override callback methods. isCustomErrorCode declares msg as String, and the ApiResponseCallback<ResponseOrder> passed on the buy path declares onSuccess(data: ResponseOrder). The base signatures take nullable parameters here: msg as String? and data as ResponseOrder?. Elsewhere, a DanmakuManager callback already overrides onSuccess(response: ResponseRadioDanmakuData?). Kotlin treats a differing nullability on a parameter as a different signature, so neither function overrides anything and the class fails to build. The fix is to make both parameters nullable so they match the base methods.

The bodies need nothing else today. isCustomErrorCode only compares code against ERROR_CODE_FINISH. onSuccess shows the buy-success toast and reloads the catalog without dereferencing data in the part I'm touching, but the rest of that body still needs a look for uses of data. Any new use of data or msg has to handle null. A build check is the main test. A useful runtime check is that ERROR_CODE_FINISH still closes the page and that a purchase still toasts and reloads the catalog.